The compatibility helpers in CompatUtils no longer compile against the current versions of the composer, reflection, property-map and packed-size APIs they call into. Those libraries now expose skipping state and defaults validity as properties, Kotlin type information through a new accessor path, and the property map's backing storage under a different name, and packed widths and heights no longer come back as Float. CompatUtils needs to build and behave exactly as before against these APIs, so that composable skipping, class-bound detection for type parameters, property lookups and scroll-container sizing keep working unchanged.

CompatUtils reaches into several dependency APIs through old member shapes. In the composable helpers it calls g.isSkipping() and g.defaultsInvalid() as functions, while the composer now exposes them as the properties skipping and defaultsInvalid. The bit logic around them stays as it is: the low-two-bits check `(changed and 3) == 2`, the 0x12492493 mask compared against 306783378, and the `paramInt and 1` defaults test. Only the way the composer state is read has to move.

The upper-bound scan for type parameters currently casts each bound to ReflectedType and walks kotlinType.typeConstructor().descriptor(), then compares classifierDescriptor.j() against INTERFACE and ANNOTATION_CLASS. The method name j() is unclear on its face, and the current API exposes the same thing as kind. I plan to get the Kotlin type through ReflectedType.kotlinTypeOf(upperBound) and read constructor.declarationDescriptor, then compare kind. One point I need to confirm is the comment saying a non-ReflectedType bound throws on the cast. Once the explicit cast is gone, that behaviour depends on what kotlinTypeOf does with such a bound, so I still need to check it. The rule for picking a bound does not change: the first ClassDescriptor whose kind is neither interface nor annotation class wins, and the loop then breaks.

getOrNull currently reads config.values[key], and the backing map is now props. It keeps returning null both when the key is missing and when a null is stored. getOrientedSize returns a Float, but PackedSizes.width and height probably return an integer type now, so I convert each branch with toFloat() rather than change the function's return type. Changing that type would spread to every caller, while the conversion keeps the public signature the same. The conversion could lose precision for very large values, but scroll extents are well within float range.

Other files in the project are changing alongside this, so I expect these renames to be mechanical. The tests I want cover four things. getOrNull returns null for both an absent key and a key stored with null. getOrientedSize picks the width for ScrollAxis.Horizontal and the height otherwise, with matching numeric values. The upper-bound resolution picks a class bound over an interface bound regardless of where each appears in the list. Composable skipping still happens when the changed bits read 2 and the composer is skipping.